The setters in AgentStoreMoneyDto, and in sibling DTOs such as OrderListDto and BaseStorePointDto, all take a parameter called `str`. That name says nothing about what is being set, so the signatures and IDE hints read poorly. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly the same.

Every String setter in AgentStoreMoneyDto today has the form `setX(String str) { this.x = str; }`. The same holds for setCreated_at, setId, setLess_money, setMoney, setOrder_id, setRemark, setStore_id, setType and setUpdated_at. The methods work, but the generic `str` is what shows up in parameter hints and generated docs. A reader has to check the body to learn which field is being written. I'll rename each parameter to match its field, so `created_at` for setCreated_at and so on. Because the parameter then shadows the field, the `this.` qualifier on the assignment is required, and the bodies already use it. setOrder_info already takes `orderListDto`, which is descriptive enough, so I'll leave it alone.

This is purely a naming change. Method names, types, visibility and assignment targets all stay the same. Callers and any reflection or serialization that work off fields or method names should see no difference. I'm making the same rename in the sibling DTOs, including set_back/set_open and the local `str` in FeedBackListDto, to keep the classes consistent. No new test is needed beyond making sure everything still compiles and each setter still writes its own field, not a neighbouring one.